The search-result screen test checks that the list, map and category buttons each show only their own panel. It never checks that the map camera actually frames the Dortmund results once the map panel opens. A regression in how the map is fitted to the offers would go unnoticed. The test should also confirm that, shortly after switching to the map, the camera bounds match the expected Dortmund area. The fully qualified view constants are noisy and should read more simply.

Right now theButtonsShowListMapOrCategoriesOneAtATime opens the Dortmund results and clicks btnShowMap, btnSetupCategories and btnShowList in turn. It asserts which layout is VISIBLE or GONE and which button is selected. That covers the toggling, but not the map panel's real purpose, which is putting the markers in view. The camera fit probably does not happen synchronously on click. It likely waits for the map to be ready or for a layout pass, so an assertion made right after performClick would read a stale camera.

So right after the map assertions I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That lets posted work, and work delayed by up to 100 milliseconds, run before I read the camera. Idling the looper by hand matches the paused-looper style that Robolectric tests rely on, which I prefer to a real sleep. I then read map(activity).getCamera().bounds.southwest.latitude and expect 51.49 within 1e-9. The map(activity) helper is assumed to expose the fake map from the test setup; I still need to confirm it returns the camera state the activity last applied. The tight tolerance is fine because the value comes from fixture coordinates, not from real map projection.

This needs new imports for Looper and java.time.Duration. While I'm at it I import android.view.View and replace the android.view.View.VISIBLE and GONE references with the short form, without changing what they assert. The test should pin down that the southwest corner of the fitted bounds sits at the expected latitude after the map is shown, and that the category and list toggling still behaves as before.